The custom widget code uses several names for the same few base-class operations. Some widgets look up the enclosing top panel with getIpTopPanel, others use getTopPanel, and the AXI interfaces panel writes bus-interface parameters through applyBusIfParam. These accessors on the widget base class and the table helper are being consolidated under single names, and the old names are going away. The AXI interfaces panel needs to keep compiling and behaving as it does now. It must still find its top panel to register the visibility listener, and it must still push CATEGORY, TDATA_NUM_BYTES and IS_REGISTERED corrections into the input and output tables.

In AxiInterfacesPanel, registerBusListener fetches the enclosing IpTopPanel through getIpTopPanel. It returns early when that is null, and otherwise attaches a visibility listener. When that listener fires, the panel walks the input and output table entries. For each entry that has a guiParamDesc, it compares the model's category, dataNumBytes and registered values against the CATEGORY, TDATA_NUM_BYTES and IS_REGISTERED bus parameters. On any mismatch it calls applyBusIfParam on the matching table to write the model value back.

The need here is consistency, not a behaviour bug. The top-panel accessor is being unified as getBgPanel across the widgets. Sibling widgets such as AxisInterfacesWidget, ClockOutputsWidget and ApertureTreePanel make the same move, from getIpTopPanel or getTopPanel. The table's parameter-writing method is taking the name setBusIfParam. ChoicePanel also moves from getController to getXpgModel, so this is a broad rename pass. I could add deprecated forwarding methods that keep the old names alive. That would leave two spellings for the same thing, which is exactly what the pass is meant to remove. Renaming the call sites directly is cleaner.

I keep the surrounding logic as it is. The null check on the returned panel stays, so a widget hosted outside an IpTopPanel still skips listener registration. I assume getBgPanel keeps the same null-returning contract as getIpTopPanel, but that needs a look. The equality checks and the per-entry guiParamDesc guards do not change. That includes the duplicated guard blocks and the assumption, already noted in a comment, that each bus parameter exists and has a non-null value. I also need to confirm that setBusIfParam takes the same arguments in the same order: interface name, parameter name, value. Its semantics must match applyBusIfParam, meaning it updates the table's bus-interface parameter and does not do something else, such as only staging the value.

Beyond the call sites here, the base class and the table class have to expose the new names, and every other caller of the old names must move too. Probably there are more widgets than the ones I have touched so far, and the build will catch any that are missed. A test should pin down two things. First, a panel with a top panel registers the visibility listener. Second, a mismatched CATEGORY, TDATA_NUM_BYTES or IS_REGISTERED on an input or output entry ends up equal to the model value after the listener runs, while matching entries are left untouched.